PayCenter is hard to read because it mixes styles. It spells out the view action as a raw string literal and uses fully qualified android.os.Build references in several places. It should use the framework constants and a consistent short form for Build, with no change in behaviour, so the class is easier to maintain and less prone to typos.

Right now openUrl sets its intent action with the literal "android.intent.action.VIEW". That works, but a typo there would compile and then fail only at runtime. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. buildDeviceInfo, readSystemVersion and the method that gathers screen metrics all write android.os.Build out in full. I'll use the short Build name in every one of these places, so each reads the same way. In readSystemVersion the temporary variable adds nothing, so the method can return Build.VERSION.RELEASE directly.

The short name only compiles if android.os.Build is imported, so I need to confirm that import is present or add it. I also need to make sure no other Build class is imported in this file. The values returned and the intents fired stay exactly as they are. A test that opens a URL should therefore still see ACTION_VIEW and the parsed Uri, and the device and version strings should be identical to what they were before.